The activity-result launchers in the house screen, and in several sibling screens, are built from `k0_2` contract objects with bare integer selectors. A reader cannot tell from the call site which contract each launcher uses. The contracts should be ones a reader can name and understand without looking them up, with unchanged behaviour for picking images and launching the map.

Right now `ActivityHouse` registers `pickImageLauncher` with `new k0_2(1)` and `mapLauncher` with `new k0_2(3)`, imported from an `androidx.fragment.app` class. The integer probably chooses a contract inside that class. Judging by the callers, 1 is a content picker and 3 is a plain start-activity-for-result. That is not something I can confirm from the name, and it is fragile. I'll use `ActivityResultContracts.GetContent` and `ActivityResultContracts.StartActivityForResult` directly and swap the import. The alternative is to keep `k0_2` and add a comment beside each use, but that still depends on an unclear selector.

`takePhotoLauncher` keeps `ImagePickContract` because that is a project contract. The registrations stay as field initializers, since registration has to happen before the activity starts. I still need to check that `HouseCallback(this, 1)` handles a Uri and `HouseListener` handles an ActivityResult. That is what these contracts deliver. I also need to check that callers pass a MIME string and an Intent respectively. The same swap has to go into the inspect, shop and residenter activities, and any other file that uses `k0_2`. A test should check that picking an image and returning from the map still reach the same callbacks.